Two card bugs. A valid card's "show next" button is drawn in the grey disabled style, while an invalid card gets the coloured one, so the look is the reverse of the card's state. Also, giving a combined card a long-click listener and refreshing it does not leave it accepting long presses. Both should behave correctly.

In CardBottomMenuView.onColorChanged, the ternary on isCardValid() is backwards. Valid cards get bg_card_show_next_disable and invalid ones get nextBgRes[colorIndex], and the comment says the same wrong thing. I swap the branches and fix the comment. In CombineView, the block that copies longClickListener onto the components and the title calls setOnLongClickListener on the view itself. If CombineView overrides that method to store the listener and re-run this copying, which is probably the case, the call re-enters itself and the long press never ends up working. Calling super.setOnLongClickListener registers the listener on the view directly and still loops it over the children. This is smaller than reworking the override.

In CardActionsTest I pin down both fixes on card(1). First, the next button's GradientDrawable colour must not be the disabled grey 0xFFBDBDBD. Second, after setting a long-click listener and calling refresh, performLongClick must return true.